The address-resolution class has been renamed project-wide, and the signature accessor used for user-facing names has changed. Update-task code still uses the old parser class and formats object names in its 200 and 408 replies the old way. It needs to follow the rest of the command code so it compiles. Replies should also name objects the same way other commands do.

UpdateTask builds an address parser instance before resolving the target, then loops over the resolved objects. For networks it calls tagBase.syncNetwork, and for units it calls syncUnit. Each success gets a 200 pending reply carrying mobj.signature.format(). A TagUpdateException gives a 408 for that object only, with the name plus the exception message in parentheses, and the loop moves on. The other commands now use AddressResolver and signature.getDisplayName(), so this file is out of step. I keep the edit narrow: I swap the class name and use getDisplayName in all four reply sites. The reply codes, the parenthesised message and the per-object failure handling all stay as they are.

I still need to check how this file calls resolveAddress further down. The export commands now pass getPrincipal() instead of getNetworkName(), and this call may need the same argument change. A test should check that the 200 and 408 replies carry the display name, and that one object failing still lets the others report 200.